When two different pupils share the same forename and surname, the Unity Report Producer writes both reports to the same file name in the output folder. The second pupil's report silently replaces the first, so a report is lost even though the success message counts both. Each pupil should get their own report file, including pupils whose names differ only in letter case. The first pupil keeps the plain name and any later namesake gets a file that can be told apart and traced back to that pupil.

Right now UnityReportService groups the subject reports by the key from readReports, sorts each group by SUBJECT and builds the file name from the first entry's FORENAME and SURNAME, passed through safe(). Nothing checks whether an earlier pupil in the same run already used that name, so a second "Ann Lee" goes to the same "Ann Lee.docx" and overwrites the first. The made counter still goes up for both, so the dialog reports success while one document is gone.

I'll keep a set of the names used so far in this run, stored in lower case with Locale.ROOT, because output folders on common desktop file systems usually ignore case, so "ann lee" and "Ann Lee" would collide too. The first pupil keeps the plain name. A later clash gets the entry key, the pupil id, appended and goes through safe() again. I prefer the id to a running number like "(2)" because it stays the same between runs and tells the teacher which pupil the file is for. Which pupil counts as "first" depends on the order in which the reports map iterates, so I still need to check whether readReports gives a stable order.

The test adds a third submission, p3, also Ann with surname Lee going by the expected heading, with an Art comment of "Bold". The dialog should now say 3 reports were generated. The original "Ann Lee.docx" must keep exactly its two subjects, "Ben Lee.docx" must not change, and "Ann Lee p3.docx" must hold only the heading and "Art: Bold". That shows the files are kept apart and nothing is overwritten.